Billing setup currently treats the setup-finished listener as optional, so a caller who passes none never learns whether setup succeeded or failed. Make the listener a required part of starting setup, so every setup attempt always reports its outcome.

Right now, in the service-connected callback of BillingServiceConnection, all three outcomes go through `if (listener != null)` before calling onIabSetupFinished. Those outcomes are a non-zero isBillingSupported response, a RemoteException (reported as -1001), and success (reported as 0). If no listener was supplied, the result is silently dropped. That hides caller mistakes. The repeated guards also suggest null is a legitimate input when it never should be. I would rather enforce non-null once, where the listener enters, than keep scattered checks or add a do-nothing default listener. A do-nothing default would keep the silent-drop behaviour.

Once the guards go, a null listener here would throw when the service connects, which is late and far from the real error. So the code that creates this connection, or starts setup, probably needs to reject null up front, and every caller needs a look to confirm it passes one. Tests should check two things. First, a null listener is refused at the entry point. Second, each of the three paths calls onIabSetupFinished exactly once with the expected response code.